The ad code in the main fragment refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear type names such as r, t, e, f, j, h, e_2, d_2, c_2 and a_2. The same is true of several of their methods and callbacks. These names are hard to read, and they probably do not match what the ad libraries actually expose, so the code is fragile to build and awkward to maintain. The fragment should refer to these SDK types and members by their real, readable names. The ad behaviour must stay exactly as it is now.

The fragment sets up three ad paths today. When the view is created it initialises the Facebook SDK, app events and the test device id. It then loads a Facebook native ad, and if that fails it falls back to an AdMob banner in templateContainer. A Facebook interstitial falls back to an AdMob interstitial. All of this is written against names like r for the native ad, t for its listener, e for the ad choices view, f for the settings class, j for the SDK entry point, and h, e_2, d_2 and c_2 on the Google side. The nested c_2.a_2 stands in the builder position for the request. Nothing in these names tells a reader what they are, and they probably will not resolve against the SDK jars the project builds with.

My plan is to move each of these references to the SDK's real class: FacebookSdk, AppEventsLogger, AdSettings, NativeAd, NativeAdListener, AdChoicesView, Ad and AdError for Facebook, and InterstitialAd, AdView, AdSize, AdRequest with its Builder, and AdListener for Google. Where the member is obvious I will use its real name too. That covers show() in showAdmobIfReady, setAdUnitId, loadAd and setAdListener on the interstitial, build() on the request builder, and onAdFailedToLoad(int) in the interstitial listener. The other adapters and the main activity that share this ad code get the same treatment, so the project stays consistent.

I am deliberately not renaming everything. The interstitial is still typed m with listener o, and the fragment still extends i. The ready check is still admobInterstitial.a(), the builder still takes the test device through .b(), and the size is still AdSize.e. I am not certain what each of those maps to, and a wrong guess would change behaviour quietly. The same applies to the single-letter listener callbacks such as c(), d() and e(). All of these still need a look before anyone touches them.

The main risk is the listener overrides. Every anonymous NativeAdListener, o and AdListener carries @Override, so the parameter types must match the real abstract methods exactly. That is why every callback parameter becomes Ad and AdError. It is also why the interstitial's failure callback becomes onAdFailedToLoad(int) with a matching super call. If a signature drifts, the compiler will say so, which is what I want.

I keep the order of calls unchanged, for example loadAd before setAdListener on the AdMob interstitial, and the try/catch structure stays as it is. The fallback chain should also behave identically. On a native failure, nativeAdLayout is hidden, templateContainer is made visible, and the banner is built and requested. A loaded Facebook interstitial still calls fbInterstitial.c(). Its e() callback still finishes the activity and opens FightMySavedActivity. An AdMob load error still navigates, as the existing comment promises.

The first check is that the project compiles with the real SDK types. Beyond that, a test should pin down the flows. A native ad error should leave nativeAdLayout gone and templateContainer visible. A loaded native ad should leave the ad choices container with exactly one child. An AdMob interstitial load failure should still lead to FightMySavedActivity. showAdmobIfReady should only call show() when the ready check passes.